The login screen crashes when the server answers with an HTTP error status, such as a 500. It also crashes when a reply lacks the user-exists field. Such answers should be handled like a network failure: close the progress dialog, show the error in the alert, and store nothing. The startup check for an existing login is also unreliable and should really confirm that a non-empty id is stored.

In onResponse the code hides the dialog and then calls response.body().getUserExist() directly. With an HTTP error status Retrofit leaves body() null, so this throws. If user_exist is missing, unboxing the null probably throws too. I will send a null body to onFailure with an HttpException built from the response. That way error statuses reuse the failure path instead of needing a second copy of the alert handling. The onFailure here probably already puts t.toString() in the alert, but that still needs a look. For the flag itself, Boolean.TRUE.equals treats a missing value as a wrong login.

The startup check has two problems. It tests contains("login") twice and never checks for "id". It also compares Hawk.get("id") with "" by reference. I will check for both keys and use "".equals. RegisterForm has the same null-body crash and needs the same routing. There, onFailure should also show the error. A test should answer a login with status 500 and assert that the alert reads "retrofit2.HttpException: HTTP 500 answer", the dialog is closed, and no "login" key is stored.